Menu providers registered through the lifecycle-aware registry are cast to a project-local menu type. That type is not the standard AndroidX menu-provider interface. Callers handing in a standard androidx.core MenuProvider fail at runtime with a cast error. The adapter should accept the AndroidX type so that ordinary menu providers work.

In LifecycleObserverAdapter, the branch that handles menu registration unpacks its captured arguments. It casts arg1 to ProviderRegistry, arg2 to Lifecycle.State and arg3 to menu.Provider. It then reads the registry's onChanged callback and its providers collection, so it can add the observer on the event that reaches minState and remove it on the event that leaves it. The cause of the problem is the cast to the local menu.Provider. Any observer that is really an androidx.core.view.MenuProvider cannot pass it.

I am swapping the import to androidx.core.view.MenuProvider and casting arg3 to that type. I am keeping ProviderRegistry and the add/remove logic as they are. Other files are moving the same way, such as the saved-state code switching to SavedStateRegistry.SavedStateProvider. ProviderRegistry's providers collection and whatever calls this adapter probably need to use MenuProvider too, or the element types won't line up, so I'll check them. A test should register a plain MenuProvider with a minimum state. It should then assert that the provider is added once that state is reached and removed when it is left, with no ClassCastException.